The WebView initialization class spreads its tuning values around as bare numbers. The fallback for the highest OS version that forces the system core is written as 28 in one place, and the blank-page delay is written as 5000 in another. Each number also shows up again where the remote x5 config is parsed. On top of that, the file-URI pattern getter has a needless cast, and a local that holds the current process name is called `packageName`. I want this code cleaned up so readers can tell what each value means and the defaults stay in sync. Runtime behaviour must not change.

Today the static fields `mMaxOSVersion` and `mDelayTime` start at 28 and 5000. `parseConfig` then writes them again from `x5WebViewConfig`, using those same literals both as the `optInt`/`optLong` fallback and as the value when the config is null. That makes six copies of two numbers, and nothing ties them together. The field comment already says 28 means "API 28 onward", so `Build.VERSION_CODES.P` is the honest name for it. The data-directory-suffix block checks for P in the same way, so the file already uses that vocabulary. For the delay, I'd rather point at a single blank-page delay constant on `WDWebX5` than add another private constant here. Whoever consumes the delay probably owns that value. I still need to confirm that `DEFAULT_BLANK_PAGE_DELAYED_TIME` exists there and equals 5000, or add it with that value. If it were anything else, the defaults would quietly change.

The other two edits are purely cosmetic. The value from `Application.getProcessName()` is a process name compared against the main process, not a package name, so I'm renaming the local to `processName`. In `getFileUriPattern`, `getConfigSync` is handed `String.class`, so it is probably generic in its return type and the `(String)` cast is redundant. The compiler will confirm this when I drop it. I'm doing similar cast and naming tidy-ups in H5Report in the same pass.

A test should pin down the defaults. With no x5 config present, the delay must stay 5000 and the max OS version 28. With a config that omits `blankPageTime` and `maxOSVersion`, the same fallbacks must apply. With explicit values, those values must win. A check that `getFileUriPattern` still returns the configured string covers the cast removal.